The theme schemes call the lightness helper expecting a multiplier: 0.85 should keep 85% of a colour's lightness, and -0.7 should take 70% away. Today a positive value instead moves the colour toward white and a negative one toward black, so darker variants come out nearly white and the palettes look wrong. The helper should scale lightness as described and keep the colour's alpha.

Right now adjustLightness interpolates. A non-negative amount moves HSL lightness toward 1 by that fraction, capped at 1. A negative amount multiplies lightness by one plus the amount, with the amount floored at -1. A scheme passing 0.85 for a slightly darker shade therefore gets something close to white. I'll rename the parameter to factor and make it a true scale. A non-negative factor is used as is. A negative one becomes one plus the factor, so -0.7 leaves 30%. The result is clamped to the range 0 to 1, because factors above 1, or below -1, would otherwise push lightness out of range. One consequence is that a factor of 0 now gives black instead of leaving the colour alone. Callers that relied on the old meaning probably need a look.

The file also imports androidx's ColorUtils, which shadows the same-package colors.ColorUtils that this class extends. That is why the extends clause is fully qualified. I'll drop the import, extend the local ColorUtils plainly, and write the androidx HSL calls out in full. For alpha I'll use the inherited setAlpha with color >>> 24, which I should confirm has the signature I expect. Tests should pin down three things: lightness 0.5 with 0.85 gives 0.425, with -0.7 gives 0.15, and alpha comes through unchanged. They should also cover clamping at both ends.